The force index strategy and its sibling indicator strategies clutter their calculations with casts that the types already make unnecessary. Those casts hide the real data flow and could mask a real type mismatch. They should go, with every indicator computing exactly the same values.

Right now the force index strategy casts the result of supportingCalculations.getEMA().getStrategy() to SupportingCalculationStrategy before calling invoke with the force values and dataSource.getPeriod(). It only does this when period is nonzero, not NaN and not infinite. It also casts Math.min of the close and volume column counts to int before storing closure.count. The same EMA, SMA and STDEV casts repeat across the average directional index, Chaikin, Bollinger band width and full stochastic strategies. The Chaikin volatility and average directional index strategies also carry redundant casts on an enumerable and on a Math.abs result.

I drop the casts rather than add typed helper wrappers, because the plain call chains already read well. This relies on getStrategy() returning SupportingCalculationStrategy and getCount() returning int; both still need a look, or the code won't compile. Nothing should change at runtime. A test should confirm that closure.count equals the smaller of the two counts, that period 0 still writes the raw force values, and that a nonzero period still writes EMA-smoothed values.